The share sheet lambda still refers to the enum under its old name, InsertPlacement. Other files already use the current placement type, which has a TOP value. The import and the comparison in the share-insert branch need to use that type so the file compiles again and keeps choosing the right label.

In the share-insert branch, ShareSheetLambda sets i2 to 1 only when groveSettings.shareInsertPlacement equals InsertPlacement.TOP. Any other value, null included, sets i2 to 0, which picks the "last" or "file bottom" strings. The related label code in LabelLambda now compares placements against DispatchPendingContinuation.TOP, and the registry imports that type. So this file is probably the last one holding the old type, and its reference will no longer resolve. What the name DispatchPendingContinuation is meant to convey is unclear, but it is the type the rest of the code uses.

I am only swapping the import and the single comparison, and updating the comment so it names the right type. The branch logic, including null falling to 0, stays as it is, and so do the d0/p(false) bracketing and its constant. I should still check that groveSettings.shareInsertPlacement is declared with the new type, or the comparison will never match. A test should confirm that TOP gives 1, and that every other placement and null give 0.